Deletion calls for specifications, SUTs, companies, schedules and other entities are made through the cache service, and renames or freeze updates go through the log service. Neither name fits what these calls do. Each write operation should be reached through a service named for its role, so callers read clearly and responsibilities stay separate.

DeleteSpecPanel asks the cache service for deleteRequirementsOfSpecifications. Only if that does not return -1 does it call deleteSpecifications. If either step returns -1, the tree and cache updates are skipped. The same pattern of calling deletes through getCacheService appears across the other delete panels. Updates such as updateSpecificationName, moveSpecificationToFolder and updateFreezeStatus go through getLogService. Callers already use ServiceLocator.getInserter for inserts, so the fix that matches is an accessor for deletes next to the existing Inserter. I'm calling it getDeleter, with getUpdater alongside it for updates. That is better than leaving these methods on the cache and log services under misleading names.

The behaviour of each call has to stay the same: same arguments, same -1 convention, and the two-step order here. It still needs checking that the deleter exposes every method these callers rely on. The other delete panels and the JSON API handlers move over as well. A test should confirm that a -1 from the first step skips the second, and that the tree refresh runs only on success.